The equals methods in FaqDomain and many other value classes rely on an unclear helper, s45.K, to compare possibly-null fields. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper instead. That would make them readable and consistent across the codebase.

FaqDomain.equals returns true for the same instance. Otherwise it requires obj to be a FaqDomain, compares id, verticalId and languageId through s45.K, and compares areas with areas.equals directly. The comment on that line says areas must not be null. The name s45.K tells a reader nothing, and other classes are inconsistent: SearchLetter calls s45.areEqual where the rest call s45.K. I plan to switch each of these calls to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and keep the comparison order and short-circuiting exactly as they are. I am not replacing it with Objects.equals, because the rest of the code already expects the Kotlin runtime.

The same swap applies in the other equals methods and in non-equals call sites. ThreadUnparkCompletion compares threads, and FullyDrawnExecutor compares loopers. The areas.equals call stays as it is, so the requirement that areas not be null still holds. A test should check that two FaqDomain instances are equal when their ids are null on both sides. It should also check that they are unequal when only one side has a null id. Finally it should check that instances differing only in areas are unequal.